The scope group list on the sign screen currently requests groups one page at a time, taking page and size strings. The backend now serves groups per project, keyed by project uuid and scope uuid, which is null for a new scope. The presenter should load groups that way so the screen shows the right project's groups.

Today SignGroupPresenter.loadGroups takes page and size as strings and forwards them unchanged to getScopeGroupList on the attendance scope service. The request is bound to the activity lifecycle, and the list reaches the view after the base success handling. Paging doesn't fit how groups are now addressed: they belong to a project and optionally to an existing scope. The service calls across the attendance and message services are being renamed to the newer endpoints anyway. So I'm changing the signature to loadGroups(projectUuid, scopeUuid) and calling getScopeGroups with both values passed through as-is. I'm keeping the isDetached guard, the callback and the lifecycle binding the same.

The scopeUuid can be null when a scope is being created. I pass it through untouched rather than defaulting it, and how the service handles a null value still needs a look. SignGroupPresenterApi has to change its signature to match, and every caller of loadGroups must now supply the project and scope uuids instead of page numbers. A test should check that both arguments, including a null scopeUuid, reach getScopeGroups unchanged, and that nothing is requested once the presenter is detached.